The reward description helper, an extension on RewardItemBinding, no longer compiles. AudioRewardGoodsType has changed elsewhere in the project, so its constants no longer expose their numeric code through a `value` property. The code now has to be read by calling `value()`. Every comparison between the item's goods type and these constants has to be brought in line with that. The behaviour must stay exactly as it is: count-only descriptions for currency-like goods, a level for wealth level, and period-based text for whitelist items.

getRewardDescription reads itemBinding.type and compares it against a set of AudioRewardGoodsType constants. For kBarrage, kPoint, kDiamond, kGold, kSilverCoin, kGlamour, kFamilyScore and kCartGift it returns "x N" when count is above zero and an empty string otherwise. kWealthLevel uses level in the same way. kGameWhiteList, kFamilyWhiteList and kVideoRoomWhiteList go on to build text from period. Every one of these comparisons currently reads `.value` as a property. The enum is now built to expose its numeric code only through a `value()` method, so the property access fails to compile. That is the whole cause here; none of the logic is wrong.

The smallest correct fix is to switch each access to `value()` and leave the comparisons and branch structure untouched. I could turn the chain of `||` checks into a `when` on goodsType, or map the type back to the enum first. That would tidy things up, but it would mix a refactor into what should be a pure API adaptation and make review harder. Whether `value()` returns a type directly comparable to itemBinding.type (probably Int) still needs a quick check. If it doesn't, `==` would either fail to compile or quietly never match, which would push every item into the fallback text.

Other call sites that read AudioRewardGoodsType constants, or other enums generated the same way, probably need the same adjustment, so I should search the project for `.value` on those types. A test should run one representative of each branch through the helper, such as kGold with count 5 giving "x 5", count 0 giving "", kWealthLevel with a level, and a whitelist type with a positive period. That confirms the mapping to numeric codes is unchanged.